The reading code in the local package is hard to follow because its helper classes and methods have single-letter names. In TxtBookController the status bar drawing calls things like e.b, e.c, e.a and a.a, and asks the page widget d() before redrawing, so a reader has to open each helper to learn that it converts dp, converts sp, shortens a title, decodes a background bitmap, or reports a page turn in progress. These should get names that say what they do. Behaviour must stay exactly the same, with no change to layout, sizes or text.

TxtBookController depends on two helpers in com.tormevex.tbook.local.a, imported as a and e, and on PageWidget. In the constructor, e.c(context, 12) sets the battery font size. In both status-bar drawing routines, e.b(mContext, 20) gives the battery frame width, e.b(mContext, 10) gives its height and the terminal pillar, and e.a(title, 12) and e.a(chapter, 12) shorten the book title and chapter name. The background setup calls a.a(resources, R.drawable.txt_paper, mWidth, mHeight). The four battery/time update methods return early when mBookPageWidget.d() is true, which the comment there calls "正在动画" (animating). None of these names tells you anything without opening the target.

Reading the helpers settles what each one does. e.b applies TypedValue.COMPLEX_UNIT_DIP and e.c applies COMPLEX_UNIT_SP, both using the display metrics. e.a returns the text if its length is at most max, and otherwise the first max − 1 characters followed by "…". a.a decodes a resource with inJustDecodeBounds first, then scales it to the given size. PageWidget.d() returns isRunning and is documented as "是否正在翻页" (whether a page is turning). So I name them DisplayUtil.dp2px, DisplayUtil.sp2px, DisplayUtil.ellipsize, BitmapUtil.decodeScaled and PageWidget.isTurning. The dp2px/sp2px pair is a familiar Android convention. I choose ellipsize over something like "truncate" because the helper adds the ellipsis character.

I rename the classes and methods themselves rather than adding wrapper methods beside them. Wrappers would leave two names for the same thing, and the cryptic ones would keep getting used. I keep the package com.tormevex.tbook.local.a as it is. Moving the classes would widen the change without making these call sites clearer.

This is a pure rename, so every call site has to move together or the build breaks. PageWidget uses e.b for statusHeight and also has its own short names: interface b becomes TouchListener, a() becomes nextPage(), and b() becomes prePage(). The settings dialog bj uses e.c and d.a and becomes SettingDialog, with BrightnessUtil.setBrightness and setOnLightProgressChange. Other callers probably exist, such as whoever implements PageWidget.b or calls bj, the volume-key handlers, or references to class d. A project-wide search for the old identifiers still needs to be done. Any layout XML or manifest entry that names a renamed class also needs a look.

Arguments and return types stay identical, so the numbers do not move. The frame width is still 20dp minus mBorderWidth, the height and pillar still come from 10dp, the font is still 12sp, and the ellipsize limit is still 12. The casts stay as written. For example, (int) DisplayUtil.dp2px(mContext, 10) / 2 still truncates before it divides. I will not touch the battery geometry or the early-return logic while renaming, even where it looks odd.

A compile across the whole project is the main check, because a missed caller fails the build. A small unit test can pin down ellipsize: text of exactly 12 characters comes back unchanged, and 13 characters come back as 11 characters plus "…". Another can check that dp2px and sp2px match TypedValue.applyDimension for the given unit. On a device, the status bar, the battery icon and the paper background should look the same as before, and battery and time updates should still be skipped while a page turn is animating.